The home screen fragment no longer builds against the rest of the project. It imports callback, parse-state and adapter types from packages that are gone. It calls members the parent view model, the home view model, the suggestions adapter, the ad timer and the main activity no longer offer. Its `internal` members and plain Kotlin properties are awkward or invisible for the Java helpers (the JavaScript bridge and web view client) that read and write its state. I want the fragment to compile and keep working with the current helper and view-model APIs, without changing what users see.

Right now the fragment pulls `DownloadPermissionsCallback` and `HomeFlowCollector` from `homecallbacks`, `ParseError`/`ParseSuccess` from `parsestate`, and a `SuggestionsAdapter` from the home package. The types it needs now live elsewhere: `HomeDownloadCallback` and `HomeStateCollector` under `app.ui.listeners`, `SuggestionAdapter` under `ui.adapters`, and the parse outcomes as `StringHolder` and `EmptyHolder` in `api`. The home view model already uses that `Holder` family for `parseState`. Several call sites also target methods that have been renamed or moved, so the file fails on both imports and member references.

I alias the new types to the old names on import. Call sites such as `HomeFlowCollector(this@HomeFragment, 2)` and the `ParseError`/`ParseSuccess` checks then stay as they are. The alternative is renaming every use through a large file, which makes the change harder to review. For the same reason I bring in `HomeSearchTextWatcher`, `HomeJsBridge` and `HomeMenuClickListener` under the names the fragment body already uses, `SearchTextWatcher`, `WebListenerInterface` and `MenuClickListener`.

The member fixes follow the current APIs. Tabs are collected from `viewModel.bookmarkRepository.getTabs()` instead of `parentViewModel.tabRepository.tabDao`. Bookmark lookup uses `getBookmarkByUrl`. The suggestions adapter exposes `suggestions`, not `items`, and I set it to an `ArrayList<Any>()`. The ad timer is started and restarted through `resume()`, both in `runLoadingAdTimer` and on resume. The activity side uses `setFullScreen(true)` and `openPermissionDialog {}`. The parent view model's home-shown and search-focused flags are reached as `isLoading` and `hasError`. Those names don't obviously match what the fragment means by them, so I still need to check how the parent view model and its observers read them before I trust the mapping.

The visibility changes matter for the Java helpers. `HomeWebViewClient` assigns `homeFragment.history` directly, and `HomeJsBridge` reads `fragment.getViewModel()` and calls into the fragment. Kotlin `internal` functions get mangled names from Java. Plain properties are only reachable through getters and setters, which breaks direct field access. So I drop `internal` from the functions the helpers call: `updateClearImage`, `showWebViews`, `showHomeViews`, `updateBookmark`, `updateTab`, `setupDesktopMode`, `isYoutube` and the rest. I mark the shared state with `@JvmField`, including `history`, `bookmark`, `tmpUrl`, `websiteTitle`, `currentTab`, `clearWebHistory`, `topOffset`, `MARGIN`, `showDownloadDialog`, `fileChooserValueCallback` and `fileChooserResultLauncher`. `parentViewModel` loses `internal` so it has a clean getter.

One edge case is the home page preference. `getString("home_page")` is probably non-null now, which makes `?: "about:blank"` dead code. An empty stored value would then be passed to `startSearching` as-is. Using `ifEmpty { "about:blank" }` gives a blank page for an empty preference. The existing check against `R.string.default_text` still applies afterwards.

The other helper files and the home view model need the matching work. The bridge has to emit on `eventFlow` with `tryEmit` and delegate fetching to `getVideoInfoFb`. The web view client needs `Intrinsics` and `StringsKt` calls in place of its unclear helper references. For tests, I'd want to pin down several things. The tab list updates from the repository flow. `updateBookmark` updates an existing bookmark found by URL. `resetSuggestionsRecycler` empties the adapter and hides the list. The home-shown flag is true in `showHomeViews` (on non-tablets) and false in `showWebViews`. An empty home-page preference opens "about:blank". The ad timer resumes after a pause only while it hasn't completed.